The add-poll-option dialog no longer builds against the current shared code. The base dialog, the API service, the poll option and attachment models, the generic model helper, the upload call and the JSON helper now use different names and shapes. Nearby screens such as the innovation feed and the search contract are being brought in line the same way. I want the dialog updated so the project compiles again and a user can still add a poll option, with or without an image, exactly as before. The loading and dismiss behaviour must not change.

The dialog does two things. Save shows a loading dialog. If an image was picked, it uploads that image first and then adds the poll option with the returned file entry. Without an image it adds the option at once. The loading dialog is hidden when the option request ends, and the dialog dismisses on success. Failure hides loading and leaves the input in place. Every step reaches its collaborators through accessors such as getMActivity() and getApiService(). The request objects are built with named arguments: content, employeeID, employeeName and imageUrl on ListOptionPoll, and attachmentFileUrl, attachmentType and attachmentName on PostEntity.PollImageAttach. None of these match the shared code any more, so the file fails to compile.

The cause is not in this dialog's logic. The shared base classes and models it depends on have changed names. The other callers, such as InnovationActivity with NewsFeedAdapter and PostOptionBottomSheet, and ISearchContract's getHashtagPaging, are being updated in the same pass. So I keep the flow exactly as it is and only rename. Activity access goes through the mActivity property and service access through the apiService property. BaseModel().async is called without a type argument, and the callback still declares ICallbackResponse<ArrayList<ListOptionPoll>>. uploadFile takes isResizeImageFile = true where it took isImage = true.

The model mapping needs care because the new names carry meaning. The option text goes into Description. The user's full name goes into both CreatedBy and ModifiedBy, which keeps today's values: the code already puts the full name into both employeeID and employeeName, even though one of those names suggests an ID. I am not fixing that here. The uploaded file ID goes into OptionImage. For the attachment, the file ID fills fileID and fileName, and the type becomes fileType. It was the integer 1 and is now the string "1", because the field is now a string. I should still check on the server side that "1" is the value it expects for an image.

In the upload response, MISACommon.convertJsonToObject is now called positionally, with no jsonData label. Its result is treated as nullable, so I make the access safe with response?.data. Inside the branch where isNullOrEmpty() is false, response?.data!![0] can only run when the data is non-null and non-empty. If conversion returns null, the let block is skipped and uploadSuccessConsumer never fires. Nothing there hides the loading dialog, so a malformed success response would leave loading showing. That is a gap worth a follow-up, but I am leaving the flow as it is. onError still only hides loading.

I do not change the image picker path, apart from renaming the activity reference in requestPermissionCameras and in the Glide.with call. The picker still opens only from the permission callback. The try/catch blocks around hideDialogLoading and dismiss stay, with MISACommon.handleException, so a dialog that is already detached does not crash. One thing I am not touching: the no-image success path never calls addPollSuccessConsumer, while the image path does. Changing that would be a behaviour change outside this rename.

A test should check that the build succeeds, and then build the request for both paths. Without an image, the ListOptionPoll should carry Description from the text field, CreatedBy and ModifiedBy set to the cached full name, and a null OptionImage, with no attachment added. With an image, OptionImage and the attachment's fileID and fileName should hold the uploaded file ID, and fileType should be "1". Upload parsing should call uploadSuccessConsumer only for a Status-true, SubCode-0 response that has non-empty data. It should not crash when conversion yields null. Upload errors and option failures should hide the loading dialog.